When login fails, the user sees nothing. This happens when the server's reply cannot be parsed, when the server answers with an error response, and when the request times out. The progress dialog simply disappears. Each of these cases should show a short message, so users know the attempt failed and can retry.

Right now the login success listener catches parsing exceptions. It logs them, clears FLAG_NOT_TOUCHABLE and prints the stack trace, but shows the user nothing. In onErrorResponse, the branches for a non-null networkResponse and for a TimeoutError are empty. The dialog gets dismissed and the screen becomes touchable again, with no explanation. The no_response and server_error strings already exist and are used through AppUtils.showMessage elsewhere, so I'll reuse that helper rather than adding a new dialog or toast.

I'll map the cases this way. A parse failure gets server_error. An HTTP error response gets server_error. A timeout gets no_response, which matches the existing null-response branch. Other network errors with no response, such as no connectivity, stay silent. They probably deserve a message too, but that is beyond this task. SignUpActivity has the same gap and gets the same mapping, along with null checks on progressDialog. A test should pin down the message shown for a timeout, for an HTTP error, and for a malformed body.